The library-screen tests cover only the films library opened on a tag. They cover filter rows, picking a tag in SelectTagActivity, and dislikes. Nothing checks the path from the TV series page into the library. That path is: open the series menu, let the trending titles load, and pick "All networks" at the start of the network row. The library that opens should list every series. If it shows the wrong set or the wrong order, no test fails today. I want that flow covered end to end so a regression in the series entry point gets caught.

Today the test class starts the library activity directly with intents built for the films library. That exercises the grid, the genre layout focus and the back press. It never goes through MainTvActivity, so the way the series page builds the intent for "All networks" is untested. The class comment also describes only the films case. I'll widen it to mention the series library opened on all networks from the series page.

I want a realistic run, not a hand-made intent. I'll launch MainTvActivity with the "mainTvMenu" extra set to "menu_series". I'll find the HomeFragment by that tag, then the SeriesFragment child tagged "fragment3", and take its TrendingController through getTopicHolder. The page content loads asynchronously. Before anything else, BehindGuards.seedContentCache seeds the cache. Then I wait until ContentCacheManager.getInstance().getTopList(3) is non-null.

After that, clicking the already-shown tab at position 0 of rvCategory should load the page and its network row. I'll wait until otherItems on the TrendingController is non-empty. Then I click position 0 of rvNetwork, which is "All networks". I'll take the started activity from shadowOf(tv).getNextStartedActivity() and build VodLibraryActivity from that exact intent. Building a fresh intent is the alternative I'm rejecting, because it would only test the library and not the series page's navigation.

There are timing edge cases. The library's items list can hold placeholder nulls while loading, so the wait needs both a non-empty list and a non-null first item. I'll compare the ids through the existing shown helper, expecting 202 then 201. That pins down that every seeded series appears and in which order. I'm inferring those ids from the seeded cache data, and they still need a check against what seedContentCache actually provides. The test also needs imports for TrendingController, HomeCollectionBinding, SeriesFragment, ContentCacheManager, HomeFragment and MainTvActivity. I'll use the existing waitFor from LoginActivityTest. No production code changes.